Verification-code login in the login screen does not hold together. The view model starts each login request by handing a ready-made coroutine block to rxLifeScope.launch, but the code-check step only exists as a plain suspend extension. After a successful login, that step also reaches the database and the app-wide log view model through accessors that do not fit the rest of the app. Logging in with a phone and code should compile and run like the other login requests: clear old data, store the new user, and report the login state.

Today checkVerificationCode is a suspend extension on LoginViewModel. It gets the channel, calls loginByPhoneCode, and on success clears caches and the Room database. It then resets ChannelSdk, notifies the new token, updates the login state to -3, inserts the user info and caches it. The view model launches its requests through rxLifeScope.launch with a suspend CoroutineScope block. The bind-phone, SMS-code and WeChat requests are being given small factory functions that build that block. I'm doing the same here: a request factory taking phone, code and the view model, plus the work renamed to a Task extension. The rename matters because the view model probably has a member with the old name, and a member always shadows an extension with the same signature. I'm keeping the work as an extension and not moving it into the class, so all the login files keep one shape.

The success path currently uses AppDatabase.Companion.getInstance() with null-safe calls, so a missing database silently skips the clear and the insert. It also uses App.isReconnectGameOrComputer.logViewModel, which is an unclear way to reach the log view model. I'm switching to AppDatabase.instance and App.instance.logViewModel, assuming both accessors exist elsewhere; that still needs a check. The database clear must still run before the new token is set. A test should pin that ordering, and also check that a successful code check ends with login state -3 and the user row stored.